The Comuni local service exposes getNewComuni(), which hands callers a bare ComuniImpl outside the normal creation path. The service layer should offer only the standard Liferay-generated operations. Callers should obtain new Comuni entities through those standard operations, not this custom factory method.

Right now ComuniLocalServiceImpl has getNewComuni(), which simply returns new ComuniImpl(). It is declared on the ComuniLocalService interface as a read-only SUPPORTS transactional method and is proxied through ComuniLocalServiceUtil. It produces an entity with no primary key assigned and pulls the model impl class into the service impl. The generated service already probably offers a createComuni-style method that builds a model with a key. So this factory duplicates that path and also diverges from it. I'll remove it rather than rework it to delegate, because keeping it would mean maintaining a hand-added method across the interface, util and impl.

The removal has to hit all three places together. The interface declaration with its @Transactional annotation goes, the static wrapper in ComuniLocalServiceUtil goes, and the ComuniImpl import in the impl goes because nothing else uses it. Other generated layers, such as a service wrapper or clp classes, probably mirror the method and still need a look. Any portlet code calling getNewComuni must switch to the standard creation method. A test should confirm that the project compiles without the method and that new Comuni entities still persist correctly through the remaining service calls.